In the auto-sensitive settings list, scrolling can flip the switches for other books. When a row is recycled, the stale listener from its previous book fires as the switch is set to the new book's state. Each book's stored switch state needs to stay correct regardless of scrolling.

In SensitiveAdapter.convert, the recycled row gets its name and its switch state set from checkedStates, and a book with no entry defaults to on. Later in convert, probably, a checked-change listener is attached that writes back into checkedStates for that item. Because the view is reused, the listener from the previous binding is still attached when setChecked runs. The resulting callback records the new book's state under the old book's id, and that corrupts the sparse array.

The simplest fix is to clear the listener before calling setChecked and leave the existing code to attach the new one afterwards. I pass null cast to CompoundButton.OnCheckedChangeListener so the overload on BaseViewHolder resolves without ambiguity. I could check a "binding" flag inside the listener instead, but that adds state. A test should scroll a long list, toggle one book, and confirm that the other books keep their states, including the ones shown by default as on.